Tag definitions with a value pattern such as <$...$> that contains a semicolon break today. The parameter list gets cut at that semicolon. When the tag line itself is split, only the tag name gets its original value pattern back. The other entries keep internal placeholders. Semicolons inside value patterns should be treated as part of the pattern, and every resulting entry should show the original text.

There are two places in TagMetaData where a tag string is split on ";". The first builds the parameter map with a plain split(";", -1), so a value pattern like <$a;b$> falls into two bogus entries. The fix there is a negative lookahead, ";(?![^<]*\$>)". It skips a semicolon when a "$>" follows before any "<", which means the semicolon sits inside an open pattern. This is simpler than copying the placeholder swap from the second method, since this spot only needs to split. The regex assumes patterns do not nest and contain no "<". A pattern holding "<" would probably still split wrongly, and that needs checking against what RunCollector's value-pattern matcher accepts.

The second place already replaces patterns with <#i#> placeholders before splitting. But the restore loop only rewrites finalParam[0]. I change it to restore every element, and I update the comment to match. Tests should cover a parameter value containing a pattern with a semicolon, plus a tag where a pattern appears in an entry after the name, and check that each piece gets the exact original text back.